The account-screen tests under Robolectric cannot exercise the identity-service sign-in flow. The hosted sign-in server now serves HTTPS, and the default TLS provider in the test environment cannot run it. Every account screen test needs a TLS stack that works with that server.

Today AccountScreenTest only sets the application to NomNomApplication and leaves Robolectric on its default TLS setup, which is probably Conscrypt. The shared helper starts the local servers on the ports the app's settings name, as StartRunner does. StartRunner is being set to trust the hosted sign-in server's PKCS12 certificate through the javax.net.ssl trust store properties. That server is built on the JDK's own TLS. With Conscrypt installed, the server cannot run, so the log-in tests, which now switch on isIDMService and go through the hosted page, have no HTTPS to reach.

I am putting @ConscryptMode(ConscryptMode.Mode.OFF) on the abstract base class so that every subclass inherits it. That beats annotating each test class and forgetting one. It also beats swapping providers by hand in setup code. I am updating the class comment to say why the JDK's TLS is needed. A test should pin down that the log-in flow actually completes a TLS handshake with the hosted server.